ServiceResolver.resolve relies on Kotlin's internal EmptySet and calls an oddly named Moshi method `b` with raw types. Callers get an untyped adapter and the class depends on the Kotlin stdlib's internals. It should use Moshi's public API and return an adapter typed to the requested class.

Right now resolve takes a raw Class and returns a raw JsonAdapter. It calls moshi.b(cls, EmptySet.INSTANCE, name), passing kotlin.collections.EmptySet as the annotation set. That method name is unclear and does not read as Moshi's public API. EmptySet is a Kotlin stdlib internal that Java code should not reach into. Every caller also has to cast the raw adapter. I'll make the method generic over T, taking Class<T> and returning JsonAdapter<T>. The call becomes moshi.adapter(cls, Collections.emptySet(), name), which is the public three-argument overload with a field name. Collections.emptySet() keeps the "no qualifier annotations" behaviour, so the annotation set is still always empty whatever the caller supplies. The last parameter stays unused, as before.

The method signature stays the same shape, so existing callers still compile. The generic return may leave some of their casts redundant, and those call sites probably deserve a look. A test should resolve a small class through a real Moshi instance and check that the adapter round-trips it. That confirms no qualifier is applied and the adapter's type matches the requested class.